The device controller cannot be built against the Gizwits Wi-Fi SDK we link. It calls the SDK through short names whose meaning is unclear: the error-code type, the net-status type, the device listener base class, and device methods for subscribe, MAC address, net status and write. The SDK's public API has no such names. The controller should use the SDK's documented public types and methods. Subscribing, receiving binary data, net-status handling and sending commands must keep working as they do now. The module needs to compile, and someone reading it should be able to tell what each SDK call does.

Right now the controller imports `aa`, `y` and `m` from the SDK packages. It calls `mDevice.a(listener)`, `q()`, `i()`, `s()`, `j()` and `a(hashMap)`, and it logs results with `result.a()`. I can work out what each one means from where it is used. `aa` is compared against `GIZ_SDK_SUCCESS`, so it is the error code. `y` has the constants `GizDeviceControlled` and `GizDeviceOffline`, so it is the device net status. `m` is the listener with `didSetSubscribe`, `didReceiveData` and the other callbacks. For the methods: `q()` is checked before `i()` runs, so those are "is subscribed" and "subscribe". `j()` is compared between two devices, so it is the MAC address. None of these names exist in the SDK API we build against, so the file does not compile.

The fix is to map each call to its public counterpart. The types become `GizWifiErrorCode`, `GizWifiDeviceNetStatus` and `GizWifiDeviceListener`. The methods become `setListener`, `isSubscribed`, `setSubscribe(true)`, `getNetStatus`, `getMacAddress`, `write` and `getResult`. Another option would be a thin adapter that keeps the short names and forwards to the real API. That would only keep the unclear names alive in one more place, so I am not doing it. The enum constants keep their names (`GizDeviceControlled`, `GizDeviceOffline`, `GIZ_SDK_SUCCESS`), so the switch labels and comparisons stay as they are. Only the type names change.

A few calls need care. `write` takes a serial number along with the data map. The old single-argument call had none, so I pass 0. Nothing in this class matches replies by sequence number, so that looks harmless. `setSubscribe(true)` is the one-argument form, with no product secret, which matches the old no-argument `i()`. In `setDevice`, the listener is still set before subscribing, so the `didSetSubscribe` callback has somewhere to land. In our SDK, subscribing moves the net status to controlled right away. The `getNetStatus` read that follows will therefore probably see the controlled state and call `setConnStatus(1)`.

Inside `didUpdateNetStatus`, the logic stays as it is. The MAC comparison and the switch on the device's net status are renamed and nothing else changes. The offline notice sent from the handler when the ask times out now passes `GizWifiDeviceNetStatus.GizDeviceOffline`.

This will not compile on its own. The controller forwards `result` and `netStatus` to `iDeviceControllerListener` in `didSetCustomInfo`, `didGetHardwareInfo` and `didUpdateNetStatus`. That listener interface has to declare the new parameter types, and every class that implements it needs updating. The device manager uses the same short names for SDK access, login conversion, unbind and binding, so it needs the same migration in the same change. I also need to grep the project for other places that import from `com.gizwits.gizwifisdk.a` or `.b`, because any I miss will break the build.

For tests, I want to cover four things:
- Calling `setDevice` with an unsubscribed device leaves it subscribed and registers our listener. `didSetSubscribe` with success should then store the device.
- Sending a command calls `write` with a map whose `cmd_key` is the command. If the device was not subscribed, it subscribes first.
- `didReceiveData` with success and a `binary` byte array passes the bytes on. A non-success result or an empty map is ignored.
- A net-status update for a device with a matching MAC drives the connection status through the switch the same way as before.